When the air compressor's sound interval is configured to 1 tick, the compressor never plays its hiss at all. With an interval of 1 it should hiss on every tick of progress. Other intervals should keep hissing at 1, 1 + interval, and so on, as now.

The tick logic increments `progress` first and then plays `COMBAT_HISS` when `progress % Config.airCompressorSoundIntervalTicks == 1`. That matches the comment's schedule (1, 21, 41 for 20) for any interval of 2 or more. But with an interval of 1, any number mod 1 is 0, never 1, so the condition is always false and the sound is silently dropped. Comparing against 1 only makes sense when the divisor is larger than 1.

I shift before taking the modulus: `(progress - 1) % interval == 0`. This gives the same ticks for every interval of 2 or more, and fires every tick for an interval of 1. An interval of 0 would still divide by zero, so the config's lower bound probably needs a look. A test should check that intervals of 1 and 20 fire on exactly the ticks the comment describes.